The home coupon adapter loads its coupon icon through an unclearly named image-loading class (`l_2` with methods `K`, `v`, `J`, `u`, `D`), and it imports `MultiCallBack` from a bare `callback` package. Both probably fail to resolve against the project's Glide dependency and shared base library. The adapter should build and load coupon icons through the normal Glide API, with the correct `MultiCallBack` import.

Today, when `getLittleSkinUrl()` is non-empty, `HomeCouponAdapter` calls `l_2.K(mContext).v(url).J(R.drawable.home_card_coupon_default_icon).u().D(imageView)`. The names say nothing about what each step does. From the arguments, `K` takes a context, `v` a URL, `J` a drawable resource and `D` the target ImageView, so these read as Glide's `with`, `load`, `placeholder` and `into`. That leaves `u` as `dontAnimate`. The same pattern appears in the other home adapters, presenters and the mine fragment. Rewriting the chain step for step keeps the behaviour while making the code readable and resolvable. Any other mapping, such as adding `centerCrop`, would change how the icon is drawn, so I keep exactly these steps.

The empty-URL branch still loads nothing, so the icon keeps whatever image it was showing before. The `MultiCallBack` import moves to `com.lorrodex.base.callback`, matching the callback imports in the card view adapter. A test should check both cases. With a URL, the icon first shows the default placeholder and then the loaded image with no animation. With an empty URL, no load is started.